In LandeToViewTest, two tests build the same fixture line for line. They sign up and log in a seller, post a shippable red bike ad in category 10 with package size 3, and read its detail back. Because of this, any change to the fixture has to be made in two places. I want the shared setup written once so the two tests stay in step and each test reads as the view it checks.

Right now theBlockShowsTheCheapestShipping and theInfoBoxShowsTheShippingCostAndThePaymentRows each repeat the same steps on app.device. Each calls signUpAndLogIn with the seller credentials, then postAd with an identical JSON body, then detailOf("bike"). Only after that do they differ, one building the view through landeToViewFactory and the other through boxInfoViewFactory with shippingCostsEnabled = true. The repetition is plain test-data setup, not anything either test asserts on.

I'll pull it into one private helper in the test class. It runs those three steps inside app.device.run and returns the ad detail. I'll pass the seller id straight into postAd rather than keeping a local variable, since nothing else uses it. A KDoc line will say what the ad is: a shippable bike with the large package size in category 10. That way the meaning of the "3" doesn't have to be worked out from the JSON. I prefer this to a @Before setup because it keeps the fixture visible where each test uses it. It also doesn't force the ad on any other test in the class that may not want it. Behaviour must not change. The same email, password, JSON and search term stay as they are, and each test still assigns the result to ad and builds its view the same way. The existing assertions stay the check, so both tests should still pass unchanged.